The amount-field timer task reads a "no value" sentinel into a local in both the mode 0 branch and the default branch and never uses it. That dead local clutters the code and hides what each branch does. Each branch should only launch the amount-field job, with 0 or 1 as before.

In FuturesTpSLAmountTask's switch on mode, both the 0 case and the default case assign FuturesTpSLPositionAmountField.NO_VALUE to a local noValue. Neither branch reads it. Each then launches AmountFieldAction on the IO dispatcher through CoroutineLauncher.launch, passing 0 or 1 and the trailing 3. The local is dead code. Dropping it leaves the launch calls and their arguments exactly as they are. Reading a static int constant into an unused local should have no side effect, but I should still check that NO_VALUE is a plain compile-time constant and not a field whose first access triggers class initialization the job relies on.

The dismiss handler has the same kind of unused constant reads, and I'm tidying those in the same pass. Its handler-dispatch and session-dialog changes are separate from this task. Once the locals are gone, I should check whether NO_VALUE still has any readers before deciding whether it can go too. A test only needs to confirm that mode 0 still launches the action with 0 and any other mode launches it with 1.